Two gaps show up around recent entries. Tapping an entry that has a web page but no explicit target URL opens nothing, even though the entry's alternate (web) URL is right there; it should open that page unless a target URL was set on purpose. Also, plain video entries can't be handed to the player as media the way sermon videos can, so they don't play the same way. Videos should be treated as streaming for HTML5/YouTube links and as plain video otherwise. Both behaviours must survive parcelling, and an unset value must stay unset after a round trip.

Right now `RecentEntry.gotoItemId` is a field-backed property whose getter returns `field ?: id`, and `gotoUrl` is a plain nullable var with no fallback. Because the getter hides the raw value, `writeToParcel` uses `rawGotoItemId()`, which reads the getter and maps a result equal to `id` back to null. That works, but it's a workaround. It also can't tell an explicit value equal to `id` from an unset one. And it doesn't scale, because `gotoUrl` needs the same treatment now. I want `gotoUrl` to fall back to `alternateURL` when nothing is set explicitly, so an entry with a web page is clickable by default.

Rather than stack another compare-and-null helper on the parcel path, I'll give both properties private backing vars, `gotoItemIdValue` and `gotoUrlValue`. The public getters keep the fallbacks (to `id` and to `alternateURL`) and the setters write the backing vars. The parcel constructor reads into the backing vars and `writeToParcel` writes them directly, so `rawGotoItemId()` goes away. The read/write order of the fields stays as it is, so the parcel layout doesn't change.

One consequence to keep in mind: the fallback is resolved when the getter is called, not when the entry is stored. If `alternateURL` changes after unparcelling, `gotoUrl` follows it. A blank `alternateURL` is returned as-is, not turned into null, so click handling should probably keep checking for blank. Callers that currently test `gotoUrl == null` to decide whether an entry is clickable may behave differently now. They still need a look.

For media, `PodCast.media` builds a `Media` from `videoURL`. It uses `MEDIA_TYPE_STREAMING_VIDEO` when `Media.isHTML5Video` or `Media.isYoutubeVideo` matches and `MEDIA_TYPE_VIDEO` otherwise, with title and `imageURL` as thumbnail, and returns null when `hasVideoURL()` is false. `Video` needs exactly this to become a `Media.MediaProvider`. Copying it would let the two drift, so I'll move it into `RecentEntry` as a protected helper and have both `PodCast.media` and `Video.media` delegate to it. `Video` also gets `mediaArguments` built the same way `PodCast` does.

Tests should cover three things. First, a parcel round trip keeps unset `gotoItemId`/`gotoUrl` unset, so the getters still fall back to `id`/`alternateURL`, while explicitly set values survive. Second, setting `gotoUrl` wins over `alternateURL`. Third, the media helper returns null without a video URL, the streaming type for YouTube/HTML5 links, and the plain video type otherwise.